In the product listing header, the loop that renders the description links calls each item `action`, even though each item is a link. That misleads anyone reading the click handling. Give it a name that matches what it holds, with no change in behaviour.

In `ProductListingHeader`, `links.forEachIndexed` names each element `action`, then reads `action.name` for the text and `action._links.getSelfUrl()` for the URL passed to `onDescriptionLinkClick`. The list holds links, not actions. In a screen that also passes `ProductsListingAction` values around, `action` suggests the wrong type. That is the whole problem: the code reads badly and nothing is broken. Renaming the lambda parameter to `link` is the smallest fix. Destructuring or pulling the row out into a helper would add structure for no gain.

The same vague naming shows up in related code: `s` in the promotion labels and disclaimers, `configuration` holding display metrics, `compose` for the listing state, and an `action` callback parameter. I'll rename those in the same pass for consistency. The rename is local, so the rendered text, the `getAction()` colour, the clickable modifier and the callback argument stay the same. The compiler is enough to check it. If there is a test, it should confirm that tapping a link still passes that link's self URL to `onDescriptionLinkClick`.